The highway project basic-info details screen no longer builds or shows the project name. The code sets the name on a binding view that the screen's layout no longer provides. The project name should show in its intended text field, with "-" when it is missing or empty.

In the success callback, when `data` is non-null, every text field gets its value or "-" through `TextUtils.isEmpty`. The project name goes to `mBindView.projectNameText`, and the other fields go to generic ids such as `detailText6`, `detailText19` and `detailText10`. The binding for this layout probably now uses the `detailTextN` ids throughout and no longer generates `projectNameText`. The field that should hold the project name is probably `detailText9`. I'll confirm that against the layout before I change anything. Several other activities are being repointed at their layouts' actual view ids in the same way.

The fix is to keep the same null-or-empty fallback and only change the target view. Renaming the layout id back is not an option, because other screens may share that layout. A test should check that an empty or null project name shows "-", a real name shows as given, and the other fields are unchanged.